Many Robolectric tests copy the same three steps to reach a drawer tab on MainActivity: click the menu row, wait until the container holds the expected fragment, then fetch and cast it. The duplication makes the tests noisy and easy to get wrong. I want one shared way to open a tab and get its fragment back.

In CheckInListTest, aCategoryListsItsFacilitiesFilteredByName clicks R.id.facilityCheck. It then idles until findFragmentById(R.id.container) is a FacilityFragment, and looks the fragment up again to find lv_categories. The same pattern is repeated across the suite, for example FeedBackSupportTest, NotificationsFragmentTest, BarcodeDialogTest, the rewards tests, ReceiptUploadStatusFragmentTest, and CalendarPagerFragmentTest. CalendarPagerFragmentTest even has its own container(main) helper.

I'll add openTab(main, rowId, fragmentClass) to the shared test base. It clicks the row, waits for an instance of that class in R.id.container, and returns it typed. I'll also add shown(main) to return the current container fragment, which replaces CalendarPagerFragmentTest.container. Putting these in the base keeps each test down to one line and removes the casts. This test then reads lv_categories straight from the returned fragment and keeps its adapter wait. The wait has to be an instanceof check against the requested class, because a fragment of a different class can still be sitting in the container from an earlier screen.